Our pull-to-refresh listeners are declared against a type called `bp` with a callback named `e_()`. Nobody can tell what either means. Refresh handling in BookLastPageView and the other refreshable screens should use the support library's named refresh-listener interface. That makes the code readable, and a pull should still run the same reload logic.

Today `refreshListener4` in BookLastPageView is an anonymous `bp` whose `e_()` begins a refresh by calling `resetLoadFlags()`. The comment there says the auto-buy and update-reminder lookups are retried only if they were skipped for lack of network. `bp` and `e_` are unclear names that hide that this is an on-refresh callback. I want the field typed as `SwipeRefreshLayout.OnRefreshListener` and the method named `onRefresh()`, with the body left exactly as it is.

The import changes to `SwipeRefreshLayout`, and the nested interface is referenced through it rather than spelled out fully, which some other views do. This has to be one sweep. Every `bp` implementer needs to move at once, including ChargeMainView, AutoBuyView, UpDateView, ShowBookView, RankingActivity and BaseNetworkActivity. Otherwise any leftover `e_()` with `@Override` will fail to compile. I still need to check that `QDRefreshLayout.setOnRefreshListener` accepts `SwipeRefreshLayout.OnRefreshListener`. The project should build, and a test should pin down that a pull on this view still calls `resetLoadFlags()` and its reload.